Several fragments read their arguments bundle, and sometimes their root view, by casting to Fragment and reaching into an unclear internal field such as A05 or A0A. This is fragile and hard to read. They should use the normal public Fragment accessors, with behaviour unchanged.

In CatalogMediaViewFragment, A2I gets its arguments by casting itself to Fragment and reading the field A05. It is unclear what that field name means, and the cast exists only to reach it. Calling getArguments() says the same thing plainly. The null check stays as it is, so a missing bundle still leaves product and videoPlayers null. Once the cast is gone, the androidx Fragment import has no remaining use in this file, so I drop it. While I am in here, I add an explicit cast to HashMap on the assignment of ArrayListFactory.newMap() to videoPlayers.

The same pattern shows up in other fragments: reads of A05 or mArguments for arguments, and A0A for the view. I switch those to getArguments() and getView() and remove the imports that are no longer needed. A test should confirm that a fragment with no arguments still skips setup, and that one with arguments still restores target_image_index.